In both chat adapters, the single-doctor chat and the team chat, middle rows (system notices, start/end markers, evaluation invites) show stale content when they are recycled. A marker row can still show the previous notice's text. Tapping an evaluation invite sends the visit id of the first message in the list, not the invite's own visit. Each row should show only its own message. The invite should report the visit it belongs to, so that evaluations go to the right consultation.

In the team adapter, the branch that binds a start/end marker hides timeLayout when needed, along with ideaLayout, inquirySumLayout, inquiryRefuseLayout and the others. It never touches noticeText, so a holder that last showed a system notice keeps that text visible under the marker. The invite card's click listener calls inquiryInviteEve with chatInfoList.get(0).getBody().getVisitId(), which is the first message's visit and not the row's. I plan to hide noticeText in the marker branch and use chatInfoList.get(position) in the listener. HxImChatAdapter has the same two faults, so it needs the same two fixes. The position the listener captures is probably the bound position, so it matches the row the user taps.

For the test, I bind a notice for v1, then a marker, then an invite for v2 into one middle-row holder. I check that noticeText is GONE under the marker and that the tap records only inquiryInviteEve with v2. To see the argument, the proxy listener has to record arguments as well as method names. That helper is shared with ConsultChatTest, so the team test can reuse it.